The ApiListener callback's two integer parameters carry different names in every implementation: level, statusCode/errorType, error/httpCode, success/code, and others. Some names even swap meanings. Rename them everywhere to match what ApiQueue actually passes, an error type and an error code, so handlers are read correctly.

In this fragment, onApiResult takes (apiBase, level, errorCode). It passes level straight through as the first numeric argument to NetworkErrorHandler.handleError. The interface's own doc says ApiQueue passes an error type and an error code. The interface names them error and errorMessageId, though, and other listeners use statusCode/errorType, which puts "errorType" in the second slot, the opposite of its real position. That is how callers end up misreading the values. The fix is to adopt errorType and errorCode, matching the doc, in the interface and in every implementer.

This is a pure rename. The parameter order, the dismissProgress call, the API_ID_CHECK_CAN_JOIN_GROUP branch and the handleError argument order all stay as they are, so behaviour doesn't change. I also update uses inside method bodies, such as the zero checks in SmsCodeFragment and AtSomeoneFragment, the debug log in TagEditFragment, and the handleAuthError call in HomeTabActivity. Other listeners that aren't on my list still need a look. No new test is needed beyond a compile and the existing tests passing.